When sync finishes, SyncPerformer2 announces that data changed by firing ContentResolver notifications on ProviderUris constants, one per table. This keeps the sync code tied to the content-provider URI layer and duplicates knowledge of how change notifications are raised. Sync should signal changes to currencies, categories, accounts, budgets, operations, transfers and statistics through the app's common database notification path, so observers refresh the same way as after other writes.

Today notifyDataChanged gets the ContentResolver from context and calls notifyChange with a null observer on seven ProviderUris constants: currencies, categories, accounts, budgets, operations, transfers and statistics. That is the only reason this class imports ContentResolver and ProviderUris. The database package has a QueryBuilder, and I'd rather have sync go through one helper that takes a context and a list of table names. Then the mapping from table to notification lives in one place and doesn't drift from what the query layer does. I'm keeping it a single call with the same seven names, in the same order. That avoids building a URI list here or keeping a private copy of the mapping.

This only works if QueryBuilder.notifyChanged accepts a Context plus varargs table names and resolves each name to the matching notification, including "statistics", which is probably not a real table. I still need to check that it handles every one of these names and doesn't skip or reject unknown ones. Once the call is swapped, the ContentResolver and ProviderUris imports go away and the QueryBuilder import comes in. A test should run a sync and check that observers registered on each of the seven data sets are notified once it completes, just as they are now.